The truncate helper in the text utilities names its first parameter encodedLabel. Nothing in the method decodes anything or treats the string as a label. It only measures the string's width and trims characters. The name misleads callers and readers into thinking the input must be pre-encoded or come from a label. The parameter should carry a plain, accurate name, and the method should behave exactly as it does now.

Right now truncate(encodedLabel, font, availWidth, ellipsis, creaseLocation) measures the string with font.stringWidth. If it fits within availWidth, it returns the string unchanged. Otherwise it loops, dropping one character from the end (creaseLocation 0) or from the start (creaseLocation 1), until the trimmed string plus the ellipsis width fits. It then joins the ellipsis on the matching side with a StringBuffer. It never inspects or decodes the content, so "encodedLabel" describes nothing real. The doc comment above talks about trimming generic text, and the name should match that. I'm renaming the parameter to "text". I'm not picking something like "label", because the method is a general width-fitting routine.

This is a pure rename inside one method. Java parameter names are not part of the call signature, so no callers need to change. I'll update every use in the body: the initial width measurement, the early return when the string fits, both substring branches, the width recomputation inside the loop, and both final concatenations. The branch where the ellipsis itself is too wide doesn't appear to reference the parameter, but I'll check it compiles cleanly. Behaviour doesn't change, so existing tests should pass as is. A small test could still pin this down: a string that fits is returned unchanged, and an over-wide string comes back with the ellipsis at the end for mode 0 and at the front for mode 1.